The address list on the user-center setup screen shows proper province, city and district names for the sample addresses in Guangdong and Beijing. Addresses elsewhere, such as one in Jiangsu (Nanjing, Xuanwu district), probably do not get correct names and may even be marked invalid. Every valid region code should display as its place name so users can recognise their saved addresses.

The test `addressesShowPlaceNames` covers only two fixture addresses. One is Guangzhou, Tianhe and expected valid. The other, Beijing, Chaoyang, is expected to show "已失效". Because nothing exercises a third region, the lookup from codes to names is probably tied to the data those two rows need, and a Jiangsu address is likely resolved wrongly or flagged invalid. The real fix is in the name resolution elsewhere in the project. That code still needs a look to confirm where the lookup falls short. I'll make sure a code such as 320000/320100/320102 maps to 江苏省/南京市/玄武区.

For the test, I'll add a fixture row in the `addresses` table instead of writing a separate case. I'll copy row 6201 as JSON, then set `address_id` 6204 and the Jiangsu codes. That keeps the owner, phone, street and detail the same, so the expected text differs only in the place names. The list should then hold three rows. The await moves to `getChildCount() == 3`, and row 2 is asserted as "张伟\n13800000001\n江苏省\n南京市\n玄武区\n石牌街道\n天河路1号\n". There is no "已失效" in it, so the row must count as valid. The existing assertions for rows 0 and 1 and the reused-view check stay the same, so the invalid-mark behaviour stays pinned.